The code comments label each practice game with an internal code like "G2" for Millionaire, and the practice part with codes like "D5, G0". These codes mean nothing to a reader and go stale if games are renumbered. The comments should name the games only, so they stay readable and accurate.

The KDoc on MillionaireQuestion and MillionaireChoices opens with "Millionaire (G2):". That "G2" is a numbering code that the code never uses. The practice test's comments carry the same kind of tags: "G1 Erudite", "G11 InsertNumbers", and "D5, G0" in the header. The game names already say which game is meant, so the codes only add an index the reader has to look up. If the game order in scene 104's bundle changes, the codes turn wrong while the names stay right.

I drop the code and keep the name and the rest of each sentence as it is. Here that means "Millionaire:" in both doc comments. I don't switch to a different numbering, because that would just bring the same staleness back. Only comments change, so behaviour stays the same and no test needs to pin anything down. Other game files probably carry the same tags, and I'll search for the "(G" pattern and clear those too.